In the share list that opens from a sharing intent, recycled rows misbehave. A row that scrolls onto a new friend can keep the previous friend's name, location and picture until that friend's details load. A tap in that window can select the wrong person. A late detail response can also overwrite a row that now belongs to someone else. For rooms, the radio icon keeps whatever state the recycled view last had, so it does not match what is actually selected. Each row should show and select only its own item, and its radio icon should reflect that item's selection.

Right now `onBindViewHolder` in `SharingIntentListAdapter` does nothing to a friend row until the user-detail callback from `getOWnUserData` fires. Name, location, image, the position tag on `rBtn` and the click listener are all set inside `OnDataRecive`. Until then, a recycled holder still shows the earlier row's text and image. Its button still carries the earlier tag and listener, so a tap selects the earlier friend. Room rows set the tag and listener at once, but nothing in the bind resets the radio drawable to match the new position's selection state. A rebound row therefore inherits the checked or unchecked look of whatever it showed before.

There are two separate faults. One is missing cleanup at bind time. The other is that the detail callback has no idea whether its holder has been rebound since the request went out. If a holder is bound to row 0 and then row 1 before row 0's details arrive, row 0's callback writes Bob's name over Ann's row and installs a listener for row 0.

My plan is to reset the holder at the top of every bind. I set the tag to the current position, drop the click listener, blank the name and location, and clear any pending Glide load on the image. Then I set the radio icon from the selection map that matches the adapter type: `mSelectedFriendList`, `mSelectedRoonList` or `mSelectedPages`. The callback compares the button's tag with the position it was started for and returns early on a mismatch. The tag is already how the click handler learns its position, so using the same value as the staleness check gives one source of truth per holder. I could have tried to cancel the pending Firebase request or rely on `getAdapterPosition`. I'd rather not: cancellation would need an API I would have to check exists, and the adapter position can be unset when the adapter is driven directly. Once the tag is set unconditionally at the top, the per-branch `setTag` calls for friends and rooms become redundant and go away.

A few edge cases matter. A tap on a friend row before its details land should do nothing, which clearing the listener ensures. Pages share the same icon reset through their own map. Rebinding a row to a position that was selected earlier must show it checked again. Selections already made elsewhere must not be lost on rebind, so the reset touches only the view and never the maps.

The test in `ShareTest` should drive the adapter directly on a Robolectric `FragmentActivity` with a bare `FrameLayout` parent. For friends, I create one holder, bind it to position 0 and let callbacks run with `TestSupport.idle()`, then rebind to position 1. A click at that point must leave the name empty and select nothing. After idling, the name must be "Ann Lee" and `getSelectedList()` must still be empty. A second click must select exactly the second friend. This needs imports for `FragmentActivity`, `FrameLayout`, `ImageButton`, `TextView`, the adapter, `PageJoinModel` and `RoomJoinModel`.

For rooms, I bind to 0 and click, then rebind to 1 and check that the icon was created from the unchecked drawable. Then I click, rebind to 0 and check that it shows the checked drawable. `getRoomSelectedList()` should hold two entries at the end. That pins down both the icon following the position and the selections surviving recycling.